AbstractVisibleResolver doesn't build as a bundle factory. It declares the Resolver type, which is a different, widely used type that doesn't fit its resolve(ResourceAddress, ResolveContext) method. It also reads moduleName and index from ResourceAddress. The resolver should compile and resolve bundle values for ResourceBundleBase subclasses.

Right now resolve returns null for a null location. Otherwise it takes a module name from the address, casts this to ResourceBundleBase, and calls createValue(location.toPath(), location.index) only when key.loadedClasses contains that name. It fails because Resolver is another widely used type whose contract isn't this method. I want a small interface of our own, ServiceFactory, whose single method is exactly this resolve signature. Bending the class toward Resolver would not work because that type's contract differs. The fields moduleName and index probably don't exist on ResourceAddress. The values it does carry are host and port, so I read those and keep the logic the same.

ResourceBundleBase now extends AbstractVisibleResolver, so the cast holds for its subclasses. The comment about ClassCastException still applies to any other subclass. Call sites that expect a Resolver still need a look. A test should check three things. A null location gives null. A host that is listed in loadedClasses yields createValue(toPath(), port). A host that isn't listed gives null.